The product page misbehaves when its header is bound more than once, for example after a refresh or a new product load. Re-attaching the snap behaviour to the comment list can crash. The regular-sale countdown from an earlier bind keeps running next to the new one. The promotion-area check reads the raw product field rather than the list the method already prepared. A layout callback can also fire after the fragment has left its activity. Binding again should be stable and show one correct state.

Today the comment setup creates a StartSnapHelper and attaches it to rvComment on every bind. The RecyclerView keeps the fling listener from the earlier helper, and a second attachToRecyclerView call fails when one is already set. Clearing onFlingListener to null just before attaching is the smallest fix. I could keep one helper in a field and skip the reattach, but the adapter is recreated here anyway, so resetting is simpler. setTimeSale starts a countdown tracked by mRegularSaleDisposable and never disposes the old one, so repeated calls probably stack timers that all write into the header. Disposing it at the start of setTimeSale, before the try block, also covers the path where parsing fails and no new timer starts.

In the promotion area the "only new member or first brand" check passes product.promotions while the code around it works on the local promotions list. Passing that local list keeps the check consistent and probably avoids a null raw field. The llCommentArea.post block measures offsets after layout, but by the time it runs the fragment may be detached, so it should return early when activity is null. SubProductFragment needs the same treatment. A test should bind the header twice without a crash and check that only one countdown subscription is still active.